Every entry of NewbieTaskEnum always has a numeric code, yet the type declares it as nullable. Because of that, the newbie-task marking in the earn-gold screen has to guard each comparison with a redundant null check before it matches a task type. The checks add noise and suggest a case that cannot happen. The code should be declared non-null, and callers should compare task types directly. How tasks get marked as complete from the user's withdrawal, mobile, WeChat and invite-code status must not change. A nearby layout-inflation helper could also be tidied.

Right now NewbieTaskEnum takes `code: Int?`, and the loop over `earnGoldBean!!.newbieTaskList` in EarnFragment first checks `null != NewbieTaskEnum.X.code` and then checks `task.type == NewbieTaskEnum.X.code` for FIRST_WITHDRAWAL, BIND_MOBILE, BIND_WECHAT and INVITATION_CODE. Each of those constants takes a literal Int, such as 1, 2 or 3, so the null branch can never happen. The guard only exists because the declared type is nullable. Making the parameter a plain `Int` is the real fix. After that the compiler needs no guard and the comparisons become plain equality. Keeping the nullable type and leaving the guards would only carry the confusion forward.

The behaviour stays the same. With non-null codes the guard was always true, so each branch still sets `task.isComplete = 1` only when the matching UserInfoManager flag (hasWithdraw, bindMobile, bindWechat, bindInviteCode) equals 1 and the task is still 0. One point needs care: the type of `task.type`. If it is `Int?`, comparing it with `==` against an `Int` still compiles and a null type simply does not match, which is what happens today. Other places that use `NewbieTaskEnum.*.code` probably have their own null handling or `!!`. Those now produce warnings or look redundant and should be cleaned up the same way, so I will search the project for them.

While I am in this file, `addNewbieTaskView` stores `LayoutInflater.from(context)` in a local variable that it uses only once. I will inline that call. A unit test should check that each enum code maps to the expected completion flag: a task whose type equals the code gets marked when the flag is 1, and stays unmarked when the flag is 0 or the task is already complete.